When one user logs out and a different user logs in on the same device, the new user can see the previous user's watchlist pages. The same happens after an app restart, when another user logs in before the one who saved pages. Each user should get only their own watchlist pages: the ones kept on the device for that user, or otherwise the server's list.

Today SessionManager keeps a pagesUser field. When a login completes for a different username, it clears QuoteManager's pages with setPages on an empty list, then records the new name. That only covers switching users within one process. After a restart pagesUser is null, so pages that QuoteManager.load read from the device stay in place for whoever logs in first. The cached watchlist screen held by SubscriptionManager.getQuotesManager() also survives and still shows the old pages. The pages belong in per-user storage instead. UserPersistentStorage is already initialised with the user at login, so I can call QuoteManager.instance().load() right after that init and the pages become that user's own. That makes pagesUser unnecessary. For the screen, when this is not a relogin of the same username (compared case-insensitively against mode's username), I hand the existing quotes manager to SubscriptionManager.storeSubscriptionKey so the new user's screen builds fresh.

This only holds if QuoteManager persists pages into UserPersistentStorage, so that part probably has to change too, and I still need to check it. Tests that seed pages must now init UserPersistentStorage for "demo" first. A test should pin down two cases. First, after a restart with demo's pages on the device, "classic" logging in sees EUR.USD and not MSFT, and demo then sees MSFT. Second, after demo logs out, classic asks the server for its own watchlist.